The source-loading use case still chains its reactive calls through single-letter operator names (e, d, a, f), and it calls API methods under old names. This makes it unreadable and out of step with the rest of the code base. It should use the standard descriptive RxJava operators and the current API method names, with behaviour unchanged.

Today fetchSources calls sourceApi.loadCollections and then goes through .e, .d and .a. fetchCollectionSources calls collectionApi.obtainPlaylistSources and then .f. From the mapper names and the same pattern elsewhere, these are flatMapIterable with FlattenMapper, flatMap with FetchCollectionMapper, toSortedList with SourceComparator, and map with CollectionWrapper. CollectionEntryLoader and VenueEventSource are being moved to the same named operators, so this class should match. The API methods are now loadPage and loadPlaylists, so the call sites here have to follow.

I keep the mapper objects exactly as they are. I am not rewriting them as lambdas, because each one then stays a clean one-line swap. The sort comparator and the flattening logic must stay untouched. A test should check that fetchSources still returns a single list sorted by SourceComparator. It should also check that each collection is wrapped with its own playlist sources.